When the AI calorie calculation finishes while the button's collapse animation is still running, the animation keeps going and fights the restore step. The button can end up shrunk or textless. Stopping the loading state should reliably leave the button restored.

Right now the collapse animation builds a local ValueAnimator called widthAnimator and starts it. Nothing keeps a reference to it. stopCollapseAnimation fades aiLoadingRl out over 150 ms and restores the button only in the end action. The comment there says this is because the collapse left the button with a fixed width and empty text. If the result comes back before the width animation ends, the animator keeps writing widths after or during the restore. The button then probably ends up collapsed again.

I'll keep the animator in a field, mCollapseAnimator, when it starts. In stopCollapseAnimation I'll cancel it and null the field before starting the fade, so the restore in the end action has the last word. I'm assuming no update listener re-applies the collapsed state on cancel, but that still needs a look. A test should finish the calculation mid-collapse and check that the button width and text come back.